The generated binding for the inwi game row does not compile against its base class, CheckableRowBinding. The base class now names its two text views differently, so the binding's references to the old title and subtitle fields no longer resolve. The binding also lacks the variable and field-change handlers that a concrete data binding must provide. The row should build again and still show the same two localized texts.

The binding's executeBindings applies two fixed text keys, "app_inwi_game_006" and "app_inwi_game_008", to the title and subtitle views. It only does this when dirty bit 0x1 is set, which invalidateAll sets at the end of the constructor. The constructor also clears the tags on those views. The base class now exposes them as rowTitle and rowSubtitle instead of titleView and subtitleView, so both places break. I rename the references and keep the keys unchanged. The same pairing stays in place: the title gets 006 and the subtitle gets 008. The dirty-flag logic, rootLayout handling and setRootTag also stay the same.

This binding has no variables and observes no fields. So setVariable returns false, meaning the variable was not accepted, and onFieldChange returns false. I could have added the stubs to the base class instead, but the other generated bindings each get their own, so I keep them per binding. The sibling bindings on the other renamed bases, such as EsimTypeBinding2, NotificationBinding and SubscriptionBinding, need the same rename and stubs. A test should inflate the row and check that after executePendingBindings the title shows key 006 and the subtitle key 008. It should also check that setVariable returns false for any id.